Every callback proxy implementing MoltenFFICallback exposes its wrapped object through a hand-written `getCallbackObj()` override. This is repetitive boilerplate in each proxy. The wanted outcome is for `callbackObj` to be an overridable property on the interface, and for every proxy, including PlatformEventServiceProxy, to satisfy it directly.

PlatformEventServiceProxy keeps the wrapped PlatformEventService in a private constructor `val callbackObj`. It also overrides `getCallbackObj()` only to return that field. Most other MoltenFFICallback implementations repeat the same pattern, so the accessor is pure boilerplate. If MoltenFFICallback declares `callbackObj` as an abstract property, the constructor parameter can become `override val callbackObj: PlatformEventService`. That meets the contract through a covariant return type, and the explicit getter can go. I prefer this to keeping a `getCallbackObj()` function, because Kotlin would then report a JVM signature clash: a property named callbackObj already generates `getCallbackObj()`.

The interface change means every implementer has to move in the same step. That covers the other service proxies, the callback proxies and ContProxy, which has no constructor field named callbackObj and uses a computed `get() = this.cont`. Delegating proxies such as ScheduleUpdateCallbackProxy need a getter property too. Any Java or JNI caller that looks up `getCallbackObj` probably keeps working, since the property compiles to the same getter name, but that still needs a look. A test should check that a proxy obtained through registration still returns the original wrapped instance from `callbackObj`, and that `onInvoke` dispatch for trackEvent is unchanged.